The playlist controller no longer lines up with the playback and stream-info classes it drives. It still treats the feature playlist as a generic view, keeps a shared engine of a type the playback item no longer uses, and looks up audio and subtitle streams under older, ambiguous names. Because of this it does not build against the current classes, and it is easy to mix up audio and subtitle lookups. The controller should work directly with the timed feature playback, its audio and subtitle stream lists, and the shared scheduler. Exits should go through the title clock's transition. Behaviour should otherwise stay the same.

Today `PlaylistController` holds the feature playlist as a `TimedPlayback`, but `getFeaturePlaylist` returns it as `FeaturePlaylistView`. The static `sharedEngine` is typed `ItemSelectionListener`. Every stream query goes through names that hide what they mean. `getEntry(n)` is used for value indices and `getEntryAt(n)` for level indices, and the lookups are `findIndexForward`, `findIndexBackward` and `findIndexOf`. Screens are identified by `getId()`, and the stream info list is read with `getMqs()`. The playback item and the menu screen now use clearer names: audio streams versus subtitle streams, play, group and subgroup lookups, and screen ids. `TimedPlayback` now calls `sharedEngine.flushDirty()`. So the controller has to follow. Otherwise nothing compiles, and the audio/subtitle split that the comments describe stays implicit.

This is mostly a retarget, not a redesign. `getEntry` corresponds to `getAudioStream` and `getEntryAt` to `getSubtitleStream`. `getFlags()` on a stream becomes `getCategory()`, compared against `MenuCategory.COMMENTARY` as before. The subtitle mode check moves to `getListener()` compared with `SubtitleMode.narrative`; the name is unclear, but it is what the stream type now exposes. `findIndexForward` becomes `findPlayIndex`, `findIndexBackward` becomes `findGroupIndex` and `findIndexOf` becomes `findSubgroupIndex`. This mirrors how `MainMenuScreen` now calls `IndexResolver.findPlayIndex` and `findSubgroupIndex`. Screen-id reads and writes go through `getScreenId` and `setScreenId`. Chapter entry in `playFrom` goes through `seekToChapter`. In mode 4 the discarded `getAngleCount()` call becomes `getLevel()`, and its result is still unused. `onExit` hands off through `Clock2.transition(n, 0, null)` rather than `Ui.update(n)`.

I could keep the old names as thin delegates on the playback class. That would leave two vocabularies side by side, and readers would have to keep guessing which index kind a method takes. Returning `TimedPlayback` from `getFeaturePlaylist` is also simpler than widening a view interface. The field already has that type, and callers such as `playFeature` already use `isResumeClear` on it.

The edge cases must not move. `getFlagsAt` and `findPlayerById` return the first playlist whose screen id matches, or fall through as before. `indexByName` is still keyed by stream table, so a duplicate table still overwrites the earlier entry, now with the screen id. The `-1` sentinel checks around `findGroupIndex` and `findSubgroupIndex` keep their meaning in the language selection path, `handleLeftSwitch`, `handleRightSwitch` and the jump after a track change. The JAPANESE/ENGLISH asymmetry in `handleRightSwitch` stays. The mode 6 path can still throw when no type-5 entry exists, and `findByTypeNameAndTarget` still reads subtitle stream 1 only when the subtitle count is above zero. The comment above `isFinished` still talks about `getEntry` and `getEntryAt`, so it probably needs rewording to speak of audio and subtitle streams.

Beyond this class, constructor callers must now pass a `TimerScheduler`. Anything that reads `sharedEngine` or expects a `FeaturePlaylistView` from `getFeaturePlaylist` needs a look. Subclasses overriding `createOtherPlaylist`, and any code still calling `Ui.update` for exits, should be checked for consistency.

A test should pin down the mapping. Give it a stub feature playlist with distinct audio and subtitle streams. Then `getNameAt` and `isFinished` should read the audio list, while `getTrackAt`, `isLastEntryDone` and `isSubtitleNone` read the subtitle list. `getFlagsAt` should resolve by screen id, and `playFeature`, `playFrom` and `seekToTime` should set the resolved index before seeking. `onExit` should clear focus and then request a clock transition with `n`, `0` and `null`.